The HTTP request class names its fields after things they are not. The string that every caller passes as the payload of a JSON POST is called a "request id". The list handed to the constructor and passed on alongside the URL and host header is called "headers", though it probably holds parameters. Anyone reading the callers or the socket executor is misled about what is being sent. I want the names on the request to match what the values actually are, with no change in behaviour.

Right now HttpRequest keeps a String requestId with setRequestId and getRequestId. Every FreewayApi caller uses it to hold the request payload: content, token or usageData, paired with the JSON content type. SocketHttpExecutor passes getRequestId() into the raw request builder in the position that later comes out through getBody(). The List field called headers goes in through both constructors, comes out through the package-private getHeaders(), and is handed to the raw request before the body and content type. The executor also logs it verbosely. I think its real role is parameters, so "headers" is the wrong label. The cause is plain naming drift. The code works, but it tells readers the wrong story.

I'll do a straight rename. requestId becomes body and headers becomes params, and that covers the fields, the accessors, the constructor arguments and the delegating constructor call. I'm not adding a separate body field next to requestId, because nothing uses requestId as an identifier, and keeping both would only leave the confusion in place. The types stay the same: String for the body, and the raw List for params. Visibility stays the same too. getParams stays package-private and the body accessors stay public. Every caller has to move with the rename: the four setRequestId calls in FreewayApi and the two getHeaders uses plus the getRequestId use in SocketHttpExecutor. Any other callers of these accessors still need a search. A test should show that a POST built with setBody produces the same raw request line and body as before, and that a null params list still works, since FreewayApi passes null.